Comments on a game's "all comments" screen can be hard or impossible to read in one of the themes. The dark-mode switch test only checks that the night mode flips when the screens restart; it never looks at whether text stays visible on its background in either mode. We want the settings test to open Sky Runner's details, go to all comments, and confirm that a comment's text clearly stands out from what it is drawn on, both in dark mode and after switching to light mode. That way a theme-colour regression in comments fails a test instead of reaching users.

Right now `darkModeSwitchSetsTheNightModeOfTheRestartedScreens` starts main, checks that `night(main)` is `UI_MODE_NIGHT_YES`, then checks the `dark_mode` switch. It taps it, restarts, and checks `UI_MODE_NIGHT_NO` and the unchecked switch. Nothing in it renders real content under either theme. So text colour hardcoded for one mode, sitting on a background that follows the other, slips through. The comments list is the place I want to guard, so I'll add a check that runs once in the night activity and once in the day activity, right after each night-mode assertion.

The check has to work out two colours: what the comment text is drawn in, and what it is drawn on. For the text I use `TextView.currentTextColor`, which already resolves the state list. For the background I walk up from the text view through its parents. I take the first `ColorDrawable` background with full alpha. Translucent or non-colour drawables are skipped, because they don't fix what the eye sees. If nothing opaque turns up, I fall back to the window's theme `android.R.attr.colorBackground`, read through `obtainStyledAttributes` and recycled afterwards. Magenta is the default so a missing attribute shows up clearly in the failure message. Sampling pixels would be more faithful, but Robolectric drawing is unreliable, so the view-tree walk is the practical choice.

To compare the colours I use relative luminance with the 0.2126/0.7152/0.0722 weights, scaled to 0..1. The text's alpha matters too: a nearly transparent grey on black reads as black. So I blend the text luminance with the background luminance by the text alpha and require the result to differ from the background by more than 0.5. That is strict enough to catch the same or a near colour. Black or white text on the opposite background still passes easily. The assertion message prints both colours as hex so a failure is easy to diagnose.

Navigation reuses the existing helpers. I wait up to 8000 ms for "Sky Runner" through `Host.viewWithText` and tap it, then wait for `R.id.more_comments` through `Login.shown` and tap it. Then I wait until "Great fun on the bus." is present. In that same wait I also require `R.id.game_recycler_comment` to be gone from the shown views. Otherwise the lookup might match the same comment in the details screen's preview list and not the all-comments screen. That comment text is presumably in the fake data the tests use, which I should confirm.

The only file that changes is the test: new imports for `Color`, `ColorDrawable`, `TextView` and `assertTrue`, plus the helpers. The test should pin down that in both night modes a real comment is legible against its effective background. If it fails in either mode, the fix belongs in the comment layout or theme colours, not here.